The search screen no longer compiles against the updated toolchain and the reworked search results adapter. The `when` blocks that react to clicked search items are rejected as non-exhaustive, and the fragment still calls the adapter's old setter-style method for the header info. The fragment needs to build again without any change in behaviour: clicks still open stories and comment screens, and the header still shows the current query and total count.

SearchFragment wires two click callbacks into the search adapter. Each callback switches on the clicked element with a `when` statement. Only some subtypes have branches, such as `UIArticleTeaserModel` leading to `openStory`. The element type is probably sealed, and newer Kotlin compilers treat a non-exhaustive `when` statement over a sealed subject as an error rather than a warning. That is the first build break. I could list every remaining subtype explicitly, but those subtypes have nothing to do here. An explicit `else -> {}` in both blocks keeps today's behaviour: unknown or irrelevant items are silently ignored. It also stops the build from breaking again whenever a new subtype is added.

The second break comes from the adapter. It now exposes the header info as a settable Kotlin property instead of a `setSearchHeaderInfo` function, so the three call sites have to assign to the property. These are the list-submit observer, the total-count observer and the initial setup after the observers are registered. The values stay the same: a fresh `SearchHeaderInfo(queryText)` each time. The order relative to `headersHeaderAdapter.setSearchInfo` and `submitList` also stays as it is. Because it is a plain assignment, I should still check whether the adapter's setter refreshes the header row the way the old method did. That lives in the adapter, not in this fragment.

A test should confirm that clicking a teaser still opens the story, that clicking any other item type does nothing and does not crash, and that the header reflects the query before and after results and the total count arrive.